The field on ShiftReport2 that caches the SQL used when a detail table cell is edited is named `pending`. That name gives no hint of what it holds, so it reads like a flag or a queue. It should have a name that says it is the cached update statement, and cell editing must behave exactly as it does now.

Today the cell edit listener checks whether `owner.view.pending` is empty. If it is, it fills it with `LogUtil.buildSql(AppContext.connection(), "d_cmn")`. It then passes that string to `prepareStatement`. So the field is a lazily built, cached SQL string for writing edited cells back. The name `pending` suggests something queued or waiting, which misleads anyone reading the listener or ShiftReport2. I'm renaming it to `updateSql`, which describes its contents.

This is a pure rename. The empty-string initial value, the length-zero check and the single build-then-reuse behaviour all stay as they are. The field is package-private, so other classes in the same package may also read or assign `pending`, and I still need to search for those and update them, or the build breaks. A test only needs to confirm that the first edit builds the statement, later edits reuse it, and the update still runs.